The fragment injectors in app.injection still implement a MembersInjector interface with injectMembers, and they write to fields named androidInjector or injector. The fragments now expect Dagger's AndroidInjector contract, with a childFragmentInjector field. SubmitCommentFragment's injector should follow that contract so injection keeps compiling and working.

Today SubmitCommentFragmentMembersInjector implements MembersInjector and overrides injectMembers(Object). It casts the object to SubmitCommentFragment. It takes the Android injector from the FragmentInjectors component and stores it in androidInjector. It takes the view-model factory from appComponent.viewModelFactoryProvider. The other injectors in this package are being moved to dagger.android.AndroidInjector with inject(Object), and the fragment field is being renamed to childFragmentInjector. So this class has to match, or it will no longer fit the interface or the fragment.

I keep the class name and the rest of the body as they are. Only the interface, the method name and the target field change, because the wiring is already right. The Android injector still comes from the FragmentInjectors component and not from appComponent, the same way InvitedInjector takes it from its fragment-scoped provider. Any code that calls injectMembers on this class needs a look. A test should check that inject sets both childFragmentInjector and viewModelFactory from their sources, and that a non-SubmitCommentFragment argument still throws ClassCastException.